On the team performance screen, picking a team member and then a month for which that member has no targets leaves the figures from the previous selection on screen. The same happens for the team summary when the server returns an empty list for the month. When the team member list itself is refused, for example because the token has expired, choosing a month for the team summary does not show a clean empty state. In each of these cases the screen should show the no-data text rather than stale or misleading figures. A user could easily read old numbers as the current month's.

In TeamPerformanceViewActivity, the per-member response handler parses the month's MSB records and calls getListOfMsbRecordsBasedOnUser only when the list has entries. An empty list therefore redraws nothing, and the previous member's rows stay visible. The team-summary handler has the same gap: a parsed but empty list falls through without any call. Null data, by contrast, builds an empty list and passes it in, which already shows the no-data text. So the fix is to send the empty parsed list down that same path in both handlers rather than invent a second way of clearing the view. In the member handler I can drop the size check entirely. In the team handler I keep the filtering branch for non-empty lists and add an else that passes the empty list on.

The refused-member-list case has a different cause. teamMembersArrayList is only created when getTeamMembers gets at least one user back, so after a refusal it stays null. The team-summary filter then loops over teamMembersArrayList.size(), which would fail on null. Initialising the field to an empty list fixes this. The loop then finds no matches and hands an empty list to getListOfMsbRecordsBasedOnUser, so the no-data text appears. The javadoc on getTeamMembers and the inline comments in both handlers need rewording to match.

The test should pin down both paths. For the member case, I remove u501's targets for the following month (wrapping December to January) from the stub server data inside try/finally, so later tests still see them. Then I select Om Officer in the spinner, wait for the adapter to change, choose that month, and expect tv_nodata to be visible. For the refused case, I start the activity with an expired user_token, restore the real token, choose the current month, and again expect the no-data text.